The tab bar managed by StateBarManager flickers, toggling on and off, when the list is scrolled near the show/hide point. After a layout pass it also behaves as if the list jumped back to the top. It should show and hide steadily and follow the real scroll position.

The listener adds dy to scrollY. When RecyclerView reports a dy of 0 after a layout, the code sets scrollY to 0. That throws away the real position, so a list scrolled far down is treated as being at the top. The fix is to resync from recyclerView.computeVerticalScrollOffset() instead of zeroing. I would rather resync than skip the dy == 0 case, because the accumulated value may have drifted during the layout.

The threshold has its two cases the wrong way round. With a hidden tab bar, triggerY is titleBarHeight. With a shown one, it is titleBarHeight minus the tab bar height. Using the comment's example (range 1000, title 200, tab 80), a hidden bar appears above 800, and a shown one hides at 880 or below. Any scrollY between 800 and 880 satisfies both conditions, so the bar toggles back and forth. Swapping the cases gives the intended hysteresis: the bar shows above 880 and hides at 800 or below. The comment needs the same numbers. A test should hold scrollY inside that band and check that the visibility stays stable in both directions.